The video dress-up template grid adapter still refers to the load-more mixin by an unclear name, OooOo00 under an odd package, rather than the adapter library's public LoadMoreModule. It should use the library's real type so the grid's paging keeps working and the code stays readable.

Today VideoDressUpAdapter extends BaseQuickAdapter and implements OooOo00, imported from com.chad.library.adapter.base.OooO0oO. That marker interface is what makes getLoadMoreModule() available to VideoDressUpItemFragment, which calls it to toggle and complete paging. The sibling PictureDressUpAdapter has the same import. The fragments are moving to the library's public names, setEnableLoadMore, loadMoreComplete, setOnLoadMoreListener and onLoadMore. So the adapters should implement com.chad.library.adapter.base.module.LoadMoreModule. That keeps the load-more module attached under a name that matches the API the fragments now call.

I change only the import and the implements clause. The constructor, the binding and the most-recent-row image holder stay as they are. I could wrap paging in a separate helper instead, but implementing the interface is what the base adapter probably expects in order to create the module. A test should confirm that getLoadMoreModule() is usable on this adapter, and that an empty page turns load-more off while a non-empty page keeps it on.